The favourites screen reacts to Back and to keyboard requests based on whether app shortcuts are supported, not on what the user is doing. On a shortcut-capable device, Back closes the screen even while an address is being edited or the map search is open. The delayed keyboard only appears on such devices. Back should first respect unsaved changes, then close the map search, then return from editing or manual search to the list. The keyboard should appear whenever the screen is still open. The screen contract's names should say what each call does, and it should accept any standard dialog.

Right now `onBackPressed` checks `presenter.isShortcutSupported()` first and calls `closeScreen()` if it is true. Only on devices without shortcut support does it fall through to the map check, and then to the mode switch on `getMode()`. Shortcut support is a platform capability, not screen state. So on any device where it is true, the map branch and the edit/manual-search branches can never run, and Back always closes. The delayed runnable in `onShowKeyboard` has the same fault: after 250 ms it shows the keyboard only if `isShortcutSupported()` is true. The interface comment even says to check `isShortcutSupported` before `updateShortcuts`. That is redundant, because `onSaveClick` already guards with `Build.VERSION.SDK_INT >= N_MR1` and a null check on the manager.

The root issue is that the contract's names blur what each call means, and the activity wires decisions to the wrong ones. I want to change the contract itself, not patch around it in the activity. `isShortcutSupported` and the shortcut-first branch go away. Back is ordered by real screen state: unsaved changes come first and keep the existing `presenter.onResume()` call, then a visible map, which now calls `hideSearch()` instead of `presenter.onResume()`. Editing and manual search drop to `ADDRESSES_LIST`. `getMode` becomes `getCurrentMode`, and `hideProgress` becomes `applyMode`, since pushing the chosen mode to the view is what that step really does both in `onBackPressed` and during setup. I also drop `LoadingView` from `FavoriteView`; `setLoading` stays declared directly. `closeScreen`, `release`, `bindKeyboard` and `navigateTo` become `hideSearch`, `onDetach`, `attachView` and `setCurrentScreen`.

For the keyboard I use the activity's own `isFinishing` instead of a presenter flag. The real risk with a 250 ms post is that the user leaves before it fires, and `isFinishing` answers exactly that. This does not catch every teardown path. If it turns out to matter, a cancellable handler removed in `onDestroy` could be added later.

Listener callbacks get clearer too. `onSaveClick` becomes `onFavoritesChanged`, because shortcuts should refresh whenever the list changes, not just on one button. `onAddressSelected(BaseDialogFragment, addressJson)` becomes `showDialog(DialogFragment, tag)`: the second argument is used as a fragment tag, and any AndroidX dialog should be usable. The body still calls `executePendingTransactions()` so the dialog is attached before the call returns. `createOpenIntent` becomes `getCustomIntent`. `attachView` and `onDetach` are declared on the interface, so the activity's setup and `onDestroy` calls go through the contract. The `onDestroy` order stays the same: presenter first, then dispose the subscription, then `super.onDestroy()`.

Every implementer of `FavoriteView` and every caller of its listener still needs a look, because the renamed and removed methods must be updated there. The presenter has to start calling `onFavoritesChanged` after any change to favourites, not only on save. Anything that relied on `FavoriteView` being a `LoadingView` needs checking. The `AnalyticsManager` behind `getAddressSource()` needs `setCurrentScreen` with the same arguments as before.

Tests should cover Back in each state. With unsaved changes, the first branch wins even if the map is visible. With the map visible and no unsaved changes, the search is hidden and the screen stays open. In `EDIT_ADDRESS` and `SEARCH_MANUAL`, the mode becomes the list and is applied. None of this should depend on API level. A keyboard test should show that the delayed show is skipped once the activity is finishing. On API 25 and up, a favourites change should refresh shortcuts.